The share-app message in the main activity builds its store link from a hardcoded URL that points at a placeholder package id, not this app's. Shared messages should carry the app's real store link, kept in one place so it cannot drift from other uses.

In AppActivity the share action formats share_app_body with the app name and a literal Play Store URL whose id is com.example.spyfall. That is a placeholder id, so recipients probably land on the wrong listing or on none. The string also lives only inline, so any other place that needs the store link would repeat it. The same cleanup is going on elsewhere: magic numbers, preference keys, a dialog tag and RecyclerView.NO_POSITION are moving to named constants. So I point this call at AppConstants.DeveloperContacts.STORE_LINK and do not patch the literal in place.

I import AppConstants. I still need to confirm that STORE_LINK holds the right package id for this app. The argument order to String.format stays as it is, and so does the subject. A test should check that the shared body contains STORE_LINK and no longer contains the example id.